The debug server's special UI pages reuse one page model across requests. A request that names a method, such as calling count on the root object, gets re-run when the same page is later opened without a query. A method should run only for the request that names it.

In DebugSrvPageBase, the handler reads the query string from the request URI and fills the model only when query is non-null. The model is shared by every request to that page. So a later request without a query keeps the query map, page number and items-per-page from the earlier request. The changeVal page then acts on the stale method name and runs count again.

I could copy the model per request instead, but it is probably wired into the page too deeply for that. The smaller fix is to reset the shared state before parsing each query: a fresh HashMap for the query, and zero for the page number and items per page. A request with a query then starts clean, and one without a query names nothing.

In DebugServerTest I give Root a count() method. The test calls /specialUi/changeVal with obj empty and method=count, and asserts counter becomes 43. It then opens the same path with no query and asserts counter is still 43.